PremiumDialog's purchase code uses misleading local names. A BillingManager instance is called skuId, and the purchase is just p. That makes the purchase-handling path harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In PremiumDialog's buy-button click handler, the BillingManager singleton goes into a local named skuId. The name suggests a product identifier, which it is not. The value is used once, to call launchPurchaseFlow. I can call getInstance().launchPurchaseFlow(activity, productDetails) directly rather than give the local a better name. There is nothing to reuse, so dropping the local is simplest. The clickCount increment stays before the call.

In the purchase-event branch, the Purchase taken from the PurchaseItem is named p. I'll rename it to purchase and update its uses: the getSkus().get(0) lookup and the getPurchaseState() == 1 check next to getState() == 0. The conditions, the first-product-only check and the toast stay as they are.

This is pure renaming plus dropping one local. Nothing in the logic changes, so no new test is needed. An existing test of the success path, if there is one, should still pass unchanged. Similar one-letter and misleading names in the banner, ad dialog and list adapter code get the same treatment alongside this.